The training screen has fallen out of step with the classes it depends on. The remote display handling, the play manager's session storage and the ranking panel have been reworked. The activity still calls their old members and still carries its own pass-through callbacks for the connection state and the signage decision. The activity should work against the current interfaces again. It should keep the same behaviour for choosing the QR-code fragment, saving session data and the D-pad left key, so that the training flow builds and runs as before.

Today `resolveFragmentClassName` asks `remoteDisplayHandler.shouldUseSignage(trainingMode, isMultiplayer)` to decide between `SignageTrainingFragment2` and `RemoteControllerFragment`. The activity registers itself as the handler's `listener`. It overrides `onConnectionStateChanged` and `shouldUseSignage` only to forward them back to the same handler. The play manager gets `sessionPointDao`. D-pad left calls `rankFragment?.toggle()`. These members have been renamed or reshaped elsewhere, so the activity has to follow.

For the fragment choice I switch to `remoteDisplayHandler.connectDevice(trainingMode, isMultiplayer)`. That keeps the same three-way branch, but the name suggests it may also start a connection rather than only answer a question. I still need to look at whether calling it from `resolveFragmentClassName` has side effects when that method is called more than once. The handler now takes the activity through a `trainingActivity` property instead of `listener`. The two forwarding overrides go away rather than being renamed. Keeping them would duplicate the handler's own logic and would probably no longer match the interface. `stopScanning` and `onDisconnected` stay as they are. The manager's DAO field becomes `jalriliaSessionEvaluationDao`, fed from `database.getDisclaimerDao()`. That pairing is unclear from its name, so I want to confirm it is the DAO the manager actually expects. The rank panel's method is now `toggleExpanded()`.

Other pieces move alongside this. The play manager's speech listener field is now `equipmentListener`. The delegate's `shouldIgnoreDevice` is now `isControllable`. Any callers of those need the same treatment. A test should pin down that `resolveFragmentClassName` returns `PlayFragment` when `slideForQrCode` is false. It should return the signage fragment when the handler reports true, and the remote controller fragment otherwise. D-pad left on a `PlayFragment` should toggle the rank panel.